The bidding manager no longer lines up with the shared display components it builds on: the lifecycle controller, the customer feedback button setup and network info now use different names and shapes. The bidding manager should build and behave as before against these components, and its constructor should stop being public surface, matching the interstitial manager.

Right now SASBiddingManager has a public primary constructor. When it builds its customer feedback setup, it passes the click-through lambda as clickThroughOpener, and that lambda opens links with SASClickThroughManagerImpl. It reads the network type with SCSNetworkInfo.getNetworkType(). It creates SASAdLifecycleControllerImpl with creationTime = 0L. None of these match the components any more. The feedback setup's click-through parameter is now clickthroughHandler. Network type is a property. The lifecycle controller's second argument is named clickActivationDelayAfterExpand, and the native ad view now passes a banner delay constant there. So I rename the call sites and keep the lambda bodies as they are.

For the delay I pass 0L under the new name, which keeps the value the manager already used. I am not borrowing the banner constant, since I have no basis for changing the bidding delay here. I also make the constructor internal so it matches SASInterstitialManager and SASNativeAdView. That changes the public surface, so I still need to check whether publishers reach this class through another entry point, and update any callers outside the module. A test should check two things: that the lifecycle controller gets a zero click-activation delay, and that feedback click-throughs still go through SASClickThroughManagerImpl.